The card list items call the loading layout's shimmer through the cryptic methods `b()` and `c()`. They also use inconsistent names for the interface's view-type and bind methods. Readers cannot tell what the calls do without digging. I want the shimmer start and stop calls, and the list-item contract, to read clearly and consistently across all cards, with no change in behaviour.

In this profile favorites card, the bind logic switches on `item.getState()`. For SUCCESS and ERROR it hides `loadingLayout` and then calls `c()`. For LOADING it calls `b()` and then shows the layout. Judging by where the balance card calls them around the visibility changes, `c()` stops the shimmer and `b()` starts it. The names say nothing, and the interface method `getLayoutType()` sits alongside `bindViewHolder`/`bind` variants in other cards. I'm moving everything to `startShimmer()`/`stopShimmer()` and to `getViewType()`. I'm not wrapping the odd calls in local helpers, because that would leave the unclear names in place underneath.

The ordering of visibility changes and shimmer calls stays as it is in each branch. The returned value 304 also stays. The `LviItem` interface has to rename its methods to `getViewType` and `bind`. The loading layout type probably needs to expose the readable shimmer methods. Every other implementer must follow, including the balance, internet, lend-score and promo cards, plus any adapter that calls these methods, which still needs a look. A test should check that this card reports view type 304. It should also check that the shimmer stops for SUCCESS and ERROR and starts for LOADING.